The builder type that `createBuilder()` returns for extendable messages such as `ButtonRenderer` is named `apte`, which tells a reader nothing. Every place that attaches an extension, like the interactive sticker renderer, is hard to read and search as a result. It should carry a descriptive name across the codebase, with no change in behaviour.

In `setStickerFromSegment`, I cast `ButtonRenderer.DEFAULT_INSTANCE.createBuilder()` to `apte` so I can set the `interactiveStickerRenderer` extension on it. The same cast is repeated for `LogEntry`, `ClientEvent`, `OutputProto`, `Envelope`, `RequestPreferences` and `PayloadCommand`. Some call sites use `e(extension, value)` on it, and others use `copyOnWrite()` and `instance`. So the class is the builder for extendable lite messages, and `ExtendableLiteBuilder` says that directly. Plain builders such as `aptc` keep their current name. I am only renaming the extendable one.

This is a pure rename. The class declaration itself and every reference to it need updating together, or the build breaks, so I have to find all uses project-wide and not only the ones in this controller. Method names like `e` stay as they are, because renaming those would widen the change. No behaviour changes. A successful compile, plus the existing sticker tests still passing, is enough to pin it down.